The box layouts in the oshi card UI declare their measure policies with a concrete `BoxMeasurePolicy` type, and that no longer fits how the box helpers are used across the codebase. The three places that build a box measure policy via `LayoutPolicy.boxMeasurePolicy` should hold the result as a plain Compose `MeasurePolicy`. Sibling screens such as the import, plus-comparison and expense screens are getting the same treatment, so the card UI should match. Nothing visible should change: the same alignment, the same `propagateMinConstraints` flag, and the same header, centered and editable boxes.

`OshiCardUi` has three spots that call `LayoutPolicy.boxMeasurePolicy(AlignmentSpecs.BOX_ALIGNMENT, …)`: the bordered header box, the centered full-width box, and the editable drop box. The first two pass `false` and the third passes `true`. Each stores the result in a local typed as `BoxMeasurePolicy`, then goes through the usual sequence of composite key hash, current composition local map, and materialized modifier. The only thing that ties these spots to the concrete box type is that local's declared type.

The need comes from the declared type. The helper probably hands back, or is meant to be treated as, the general `androidx.compose.ui.layout.MeasurePolicy`, which is what layout emission actually consumes. Holding it as `BoxMeasurePolicy` couples this file to an implementation class it has no reason to know about. It may also stop compiling if that class is not the helper's declared return type. I could add a cast to keep the concrete type, but a cast only hides the mismatch. Nothing downstream uses any box-specific members, so widening each local to `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is the cleaner fix. I leave the `RowMeasurePolicy` import alone because row handling is a separate concern.

There are few edge cases because only the static type changes. The call arguments stay the same, including the `true` on the editable box, so runtime behaviour should not change. I do need to check whether `BoxMeasurePolicy` is still referenced elsewhere in this file. If it is not, its import, if the file has one, becomes unused and can go. I should also check that the later use of each `measurePolicy` or `center` local, probably a set-measure-policy call, accepts a `MeasurePolicy`.

The same retyping happens in `ImportScreenKt`, `PlusComparisonUi` and `ExpenseComposables`, so the other files need the same sweep. A compile of the module is the main check. Beyond that, I would want a UI or screenshot test showing that the header box, the centered box and the editable box lay out exactly as before, including min-constraint propagation on the editable one.